Converting presentation MathML to content MathML fails when an integral's limits are written with munderover (limits above and below the ∫ sign) instead of msubsup. It should produce the same content MathML as the msubsup form: an int apply with a bvar, a lowlimit and an uplimit. This layout is common.

In the integral rule in PrimaryRuleSet, the first child of the integral subtree is cast straight to MSubsup. When the integral sign arrives as an munderover, that cast probably throws ClassCastException, so the whole conversion fails. The code that follows reads the script children to decide between condition, lowlimit or domain, and it only needs the base, lower and upper slots, which munderover has in the same order. So I'll type the symbol as a plain Box and read its children generically. That seems better than copying the rule for munderover. I still need to check whether the subscript-only and superscript-only paths hold for munder and mover.

The test in MathMLParserTest should pin the full result for munderover with ∫, limits mn 0 and mn 1, integrand x and differential &dd; x. The expected output is int, bvar x, lowlimit 0, uplimit 1, then ci x.